In the sync code that saves a survey's pending images for background upload, the loop's local variable is called downloadImageQueue. The name is wrong: the object is a single media record queued for upload, not a download queue. Readers following the sync path get misled about what it does. The variable should be renamed to say what it is, and behaviour should stay exactly the same.

In SyncService, after a survey is posted, the loop over temp builds a new PostMediaModelData for each entry. It copies fileType, mediaUrl, latitude, longitude, uniqueId and createdDate. It sets locustSurveyId to the server-side id from response.body().getResult().id and status to "PENDING", then adds the record to mediaList. The local is named downloadImageQueue, but it is one item, and it is meant for upload, not download. The name contradicts the comment just above it, which talks about pending images for uploading. I'm calling it pendingMedia, which matches that comment and the "PENDING" status it carries.

This is a pure rename inside the loop body. Every assignment and the mediaList.add call move to the new name, and nothing else in the loop changes. The name is local, so no other code refers to it and nothing outside needs updating. I'm doing the same kind of cleanup in a few other files, such as client1 becoming httpClient and fileName2 becoming jpegFileName. No behaviour moves, so existing sync tests should pass unchanged. At most, a test could check that the queued media keep the server survey id and the PENDING status.